The usage-announcement use case no longer fits the contracts it depends on. Its panel overrides and its repository access still follow the old shape: panels exposed as properties, flags read through `repository.local.storage` and saved through `repository.editor`. Those contracts are being reworked elsewhere, so this class needs to satisfy the updated panel contract and reach the read side and the write side of its repository the new way. Behaviour must not change. Both panels still return this same instance, each flag is read and saved as before, and all work stays on the injected dispatcher.

Today the class overrides `firstPanel` and `secondPanel` as properties that return `this`. The three `alreadyShowed…` functions reach into `repository.local.storage` to read each flag. The three `saveAlreadyShowed…` functions call `repository.editor` to mark a flag as shown. Every call is wrapped in `withContext(dispatcher)`. The contracts this class implements and consumes are changing, probably to a function-based shape. That means the property overrides and the nested `local.storage` and `editor` chains no longer line up with what the interfaces declare.

I keep this a mechanical adaptation. The panel overrides become `getFirstPanel()` and `getSecondPanel()`, both still returning `this`, so callers keep reaching one set of flags through either panel. Reads go through `repository.first()` and saves through `repository.second()`, which keeps the split between reading and writing that the class already had. I don't add an adapter inside the use case to keep the old `local.storage` and `editor` paths alive. That would only hide the contract change and leave two ways to reach the same storage. Each flag and its matching save still pair up one to one, and save still takes no value, so a flag can only be set, never cleared.

The comment above the first read still names `repository.local.storage` and `repository.editor`, so it is probably stale and worth a look. The repository type, its implementations, the panel interface and existing fakes or mocks probably all need to move to the new shape too. A test should check that both panel getters return the same instance. It should also check that each read hits the read side and each save hits the write side for the right flag, on the injected dispatcher.